Preference reads and writes on the always-ready screen go through a class called CoroutineLauncher, which lives in two different packages, and its name says nothing about settings. Every settings read and write there should use one clearly named preferences helper, with the stored keys and values unchanged.

In the kind 1 branch of SwitchChangeListener, checking or unchecking the snow chip saves "setting_umbrella_with_snow" through CoroutineLauncher.saveBoolean, imported from app.weather.coroutine. ActivityAlwaysReady reads the same key through a CoroutineLauncher from the storage package, with a default of true. So one setting is written by a class named for coroutines and read by a different class with the same name. That is misleading, and it makes it hard to tell which code owns preference storage.

I'll switch the call to PrefsHelper.putBoolean with the same context, key string and value. I won't alias or wrap the old class, because moving only some callers would leave two paths writing one key. UmbrellaSnowCheckListener writes this exact key too, so it has to move in the same step. So do the rain, umbrella, sunscreen and coat listeners, and the activity's reads and its putInt and getFloat calls. The key strings must stay exactly as they are, including the odd "setting_bring_coast", or saved values will be lost. I still need to check whether putBoolean saves synchronously or in the background, as the old method might. A test should toggle the snow chip and check that the activity shows the stored value, and that both writers of the snow key agree.